The process plan version entity class is hard to maintain because its stored fields and attribute handles have opaque names. The stored fields are `a0`–`a6`, the select numbers are `a4$$`/`a5$$`, and the handles are `a0$`…`a6$` and `d0$`–`d2$`. The comments in `setAll`/`getAll` have to explain which slot is which, and a mix-up such as reading the wrong select number is easy to miss in review. I want every field and handle to say what it holds, such as the name, chosen method, plan id, translated name and description, and produced output. Behaviour, slot positions and usedin lookups must stay exactly as they are.

The class stores its attribute values in fields named only by position. In `setAll`, a non-null value leads to `checkRedefine` on slots 0 and 1 of `entityValues[0]` against `a0$` and `a1$`. The chosen method is read into `a2` from slot 2 of that entity value. Slot 0 of `entityValues[1]` goes into `a3`, the two selects at slots 1 and 2 go into `a4`/`a5` together with their `getSelectNumber` results, and the part-version aggregate at slot 3 goes into `a6`. `version_id` comes from `entityValues[2]`. `getAll` writes the same positions back. The first two values are written only for a substitute instance; otherwise they are tagged 12. The static `attributeName`, `attributeDescription` and `attributeId` methods return `d1$`, `d2$` and `d0$`, and the usedin helpers pass `a2$`, `a4$`, `a5$` and `a6$`.

Nothing here is wrong at runtime. The problem is that none of these names says what it means. The comments carry the meaning instead, for example "Swapping it with the next pair would give a4$$ the selection of a5". A reader has to work out that `a4` is the translated name, that `d1$` is a derived name handle while `a0$` is the explicit one, and that `a3` is the plan's id. I want the names to carry that meaning so the comments can be read directly.

I am doing this as a pure rename and not as a restructuring. I considered pulling slot indices into constants or wrapping each getMixed/getSelectNumber pair in a helper. Either would change more than naming and would risk the one ordering constraint that matters: `getSelectNumber` takes no index and must directly follow its own `getMixed`. So every call keeps its position, index and argument order, and only identifiers change. The derived handles need names distinct from the explicit `nameAttribute`/`descriptionAttribute`, because both kinds are used in this class: the derived ones in the `attribute…` methods and the explicit ones in `checkRedefine`. I give the derived name and description handles a numeric suffix so they cannot be confused with the explicit handles. I leave `version_id` as it is, and I update the comments to use the new names so they still describe the slot layout correctly.

There are a few places where a rename could quietly go wrong. In the null branch, `chosenMethod` must still go through `unset_instance`, the two selects through `unset_select` with their select numbers reset to 0, and the produced-output aggregate must still have `unsetAll` called before the reference is dropped. In `getAll`, each `setMixed` must receive its own handle and select number, so that the translated name's select number is not paired with the description's handle. The usedin helpers must pass the same handle that `setAll` uses for that field, or lookups will return nothing.

The fields and handles are declared somewhere else, probably in this class or in its superclass, and those declarations must be renamed in step. If the superclass is the one that declares them, that still needs a look. Any subclass or other code that reads `a0`…`a6` or the `$` handles directly will also break. I need to search the project for those references before I consider the rename done. Sibling entity classes such as the quality property class are getting the same treatment, so I should also keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. It should round-trip a complex entity value through `setAll` and `getAll`, with and without `xim_special_substitute_instance`, and check that each slot comes back in the same position and the select numbers stay paired with their values. It should call `setAll(null)` and check that the selects and the aggregate are cleared. It should also check that the usedin methods for chosen method, translated name and description, and produced output still find users through the matching attribute.